In the game list, scrolling to load more raises the page number before the request is sent. If that request fails, the page number stays raised, so the next scroll skips the failed page and its games never appear. A failed page should be requested again instead.

Right now the load-more runnable increments mCurrentPage and calls mvpPresenter.loadData(sort, mCurrentPage). The counter changes before the result is known, and getDataFail only ends the refresh and shows a toast. After a failure the counter points one page ahead of what was actually loaded. The next scroll then increments it again, and the missing page is silently skipped. The comment above the increment even records this as the current behaviour.

I could move the increment into the success path, but other code probably relies on the early increment, so undoing it on failure is the smaller fix. In getDataFail I lower mCurrentPage, but only while it is above 1, so a failed first load or refresh never pushes it below the first page. I also update the comment to match. A test should pin down that a failed load-more followed by another scroll requests the same page number, and that a failure at page 1 leaves it at 1.